The video adapters and the Home screen send their logging through Debug.m4e, an unclear name that says nothing about what it does. Every call site logs the same kind of message: a TAG plus a string such as the player's current or total time text, a source or target path, or a server response. The wanted outcome is for all of these calls to use a plainly named error-level logging method on Debug. Log output and app behaviour should stay exactly the same, and the logging code should become readable.

In this adapter, onBindViewHolder logs the player's currentTimeTextView text right after setUp. The favourite and full-screen click listeners log totalTimeTextView. The onAdClosed callback logs the saved data string before calling Home.ShowFull when ad_str is 0. All four go through Debug.m4e. The name is unclear, so anyone reading these call sites has to open Debug to find out what they do. The same method is used across ADPvideo, ADPvideoFav, ADPvideoList, HDADPvideoList and Home, which is why a rename has to reach every one of them together.

I'm renaming it to Debug.e, matching the familiar Log.e convention for error-level logs, and keeping the signature of a tag and a message. The alternatives would be calling android.util.Log directly or adding a second method alongside m4e. Calling Log directly would skip whatever gating Debug probably does, such as suppressing logs in release builds. Keeping both names would leave the unclear one in use. A straight rename keeps the behaviour intact, and the arguments, the string concatenation and the surrounding logic stay identical.

The Debug class itself has to change to expose e, and I still need to check that every other caller in the project is updated. A single leftover m4e call would break the build once the old name is gone. Only the method name changes, so nothing new needs a test. The real check is that the project compiles and that logcat still shows lines such as "------MAX-" followed by the time text with the same TAG and level as before.